The response-parsing code in RequestTask is hard to read because many local variables for JSON fields are named `status2` or `content2`. These names say nothing about what they hold: a wish's status, a comment's content, an activity's status, a dynamic's or reply's content, or the login result code and message. Readers have to trace each block to work out which "2" is which. I want these locals to have names that say what they hold. Parsing behaviour, the JSON keys that are read, and the values passed to the model setters must stay exactly as they are.

RequestTask parses many kinds of server responses inside one large run path. Each block declares locals with defaults, fills them from a JSONObject in separate try/catch blocks that swallow failures, and passes them to a model object's setters. Several blocks reuse the same pair of names, `status2` and `content2`. In the wish blocks `status2` is an int read with `getInt("status")` and passed to `wish.setStatus`. In the comment block it is also an int, passed to `item.setStatus`. In the activity block it is a String read with `getString("status")`. `content2` holds the content text of comments, dynamics, a user's dynamic and replies. In the login block, `status2` and `content2` are the first two elements of a top-level JSONArray, the result code used in the `switch` and the message passed to `userInfo.setContent`.

The suffix "2" is probably there to avoid clashing with a `status` or `content` name in an enclosing scope. I still need to check that. Either way, the suffix hides the meaning, and the same name has different types in different blocks. A reader scanning a thousand lines cannot tell the int wish status from the String activity status without scrolling back to the declaration.

I'll name each variable for the entity it belongs to. `wishStatus` is for the two wish-parsing blocks, `commentStatus` and `commentContent` for the comment list, and `activityStatus` for the activity list. `dynamicContent` is for every block that builds a dynamic, including the one that fills `user.setContent` from `data2`, since that content is also a dynamic's text. `replyContent` is for the nested reply loop. The login block is the one place where plain `status` and `content` fit, because those values really are the response's own status and content. Before I use them there, I have to confirm that no `status` or `content` is already declared in a scope that encloses that block, or in a field it would shadow in a confusing way. If such a local exists, Java rejects a local with the same name in a nested scope, so a collision would be a compile error rather than a silent behaviour change. I could pull the repeated parsing into helper methods, which the copy-pasted blocks invite. That is a larger change, though, and I want to keep this step a pure rename that is easy to review.

The edge cases are about keeping the semantics. Defaults stay the same: `0` for the int statuses and `null` for the Strings. The JSON keys stay `"status"` and `"content"`. The swallowed exceptions behave the same way, so a missing key still leaves the default in place. Declared types don't change, so `activityStatus` stays a String and `wishStatus` stays an int. The `switch` in the login block now reads `status`, with the same case labels.

Nothing outside this file should need to change, because these are method-local names. I'll make sure every use in each block is renamed together, including every place the value is read. A leftover `status2` in one block would fail to compile, which at least makes such a mistake loud. The nested reply loop sits outside the scope of the `dynamicContent` declared by the surrounding dynamic-parsing code, so naming the inner one `replyContent` just says what it holds.

No test should see any difference. I'd check that feeding fixed JSON for each response type produces the same model objects as before: wish status, comment status and content, activity status string, dynamic and reply content. For the login array, I'd check that `getState` and `getContent` on `UserLoginInfo` return the first and second elements.